The hand-written view binding classes do not line up with the rest of the Android build. TrustBinding and its sibling bindings, among them RequestInfoBinding, CaptchaBinding2, TwoFactorConfigBinding, ChangeBrokerResultBinding and AddUserDialogBinding, pull ViewBinding and ViewBindings from an unclear `s1` package. They also read view ids from an `R.ResourceIds` holder instead of the ids that the app's resources actually produce. These classes should depend on the standard AndroidX view binding library and the app's normal resource ids. That way they compile against the real dependencies, and inflate and bind the layouts exactly as today.

Right now TrustBinding implements a ViewBinding interface that comes from a package named `s1`, and it calls ViewBindings.findChildViewById from that same package. Inside `bind`, a labelled `missingId` block sets `id` to a constant from `R.ResourceIds` before each lookup. The views include bashgahInfoText, lastExitRequestView, lastRegisterRequestView, lastRequestList, membershipStateTextView, the trust description views and the trust TOS views. If any lookup returns null, the code breaks out of the block, and the error that follows reports that id. The two request-info children are handed to RequestInfoBinding.bind, which runs the same pattern over its own ids.

The trouble is what these classes depend on. Android resource ids are generated under `R.id`, not `R.ResourceIds`, and the binding contract the project builds against is `androidx.viewbinding`. The `s1` name is unclear, and it ties these classes to something that is not the library the rest of the build uses. These bindings probably only resolve if some matching shim exists. My plan is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap every `R.ResourceIds.x` for `R.id.x`, keeping the same member name.

I considered adding an alias so that `R.ResourceIds` forwards to `R.id`, or keeping the `s1` types as thin wrappers. Both choices would keep a second naming scheme alive, one the tooling knows nothing about. Going straight to the real names is simpler, and it leaves the classes looking like any other view binding. The lookup order, the labelled-break structure and the null checks all stay exactly as they are. Only where the names resolve from changes, so the behaviour when a view is missing is the same.

One edge case is any id that has no counterpart under `R.id`. The compiler will catch that, and each such id should be checked against the layout XML, for example trustTosView and lastRequestList in activity_trust. The other one is `ViewBindings.findChildViewById`, whose generic return type has to match the typed locals, such as JustifiedTextView, CheckBox and LinearLayout. The AndroidX version is generic over View, so those assignments should still compile. The androidx.viewbinding dependency has to be available in the build, probably through the module's Gradle config, and that still needs a look. The same edit has to land in every sibling binding, including the ones TrustBinding nests: RequestInfoBinding is called directly, and AddUserDialogBinding calls CaptchaBinding and DialogButtonsBinding. If any of those keeps the old imports, TrustBinding and the others will not link.

For tests, an instrumented or Robolectric test should inflate activity_trust and check that TrustBinding.bind returns non-null fields for every view, including both nested RequestInfoBinding instances. A second test should remove one child, for example by binding against a layout that lacks trustTosCheckBox. It should check that the exception message names that resource, which pins down that `id` still holds the failing lookup.